The stop hook on managers and providers takes a type named `DatabaseCallback`, imported from several different packages, even though it carries the reason something stops or the event type. That name misleads readers. It should be a single type with a clear name, and this log feature has to match it. Its uploader call also has to match the uploader's current API.

Right now `LogFeature.doStop` overrides `BaseManager`'s stop hook with a `DatabaseCallback` parameter imported from `app.database`. Other classes import a type of the same name from `events` or `eventtype`. That type is the stop reason, and elsewhere it is also the event identifier, with constants like `SCREEN_ON` and `RADIO_BEARER_CHANGED`. It has nothing to do with databases. The project is moving to `lifecycle.StopReason`, so I swap the import and change the override signature. If I leave this file alone, the override no longer matches the base class and the build breaks. The body stays a no-op, and I keep the parameter name `stopCallback` to keep the change small.

The upload path calls `uploader.send(callback)`. The uploader now exposes `sendLogs`, so I update that call and pass the same callback. Other managers and TBM providers are moving their signatures in step, and I probably need to check them so none still references the old type. A test should confirm that `doStop` still does nothing and that a log upload still reaches the uploader with the caller's callback.